The code list adapter no longer fits the current API of the `CodeInputField` view: the row binding sets the field type and the field, OK and cancel click listeners through a form the view no longer supports. Code rows should bind exactly as before, including clearing those listeners when a handler is absent.

Right now `CodeAdapterDelegate` binds `holder.binding.codeEditField` by assigning `inputFieldType`, `inputFieldClickListener`, `okClickListener` and `cancelClickListener` as Kotlin properties. That only works if `CodeInputField` exposes them as readable and writable properties. The view probably now offers only setter functions for these, with no matching getter, so Kotlin has no property to assign to. I could add properties back on the view, but the simpler fix is to have the adapter call the setters directly. The values stay the same, including null listeners when a handler is missing.

Order matters in `apply`. The type has to be set before `setTextKeepState`, and all three listeners have to be set before the hook that runs only for the selected row. I keep that order unchanged. A test should rebind a recycled row whose handlers are now null and check that the old listeners are cleared. It should also check that the field type is applied before the text.